A tutor taps a live-session item on the tutor home, and the backend sends it as a link. That link should open the session preview for the right session, with its title. Today the preview screen ignores the link. It only understands the extras that in-app callers put on the intent, so a preview opened from the link has no session id or title. The screen also no longer builds against the project's current binding, API, permission and user-data names. It should build again and open correctly from the link.

SessionPreviewActivity reads everything it needs in readIntentData, and it reads plain extras such as LIVE_SESSION_ID and PARAM_TITLE. A link from the tutor home does not carry those. It arrives as a single parcelable link model under DeeplinkNavigator.EXTRA_DEEPLINK, holding the session's id in paramOne and the title in paramTwo. Nothing in onCreate looks at that extra, so a preview opened from the link starts with no session id. Any later use of previewViewModel.sessionId, including the liveSessionId passed to LiveSessionActivity.createIntent, would then be missing or wrong.

I can translate the link in two places. One is inside readIntentData, with a branch for each source. The other is in onCreate, just before readIntentData runs: copy paramOne into LIVE_SESSION_ID and paramTwo into PARAM_TITLE on the intent itself. I prefer the second. It leaves readIntentData and all its defaults untouched. It also matches how GlobalFolderActivity handles its own link, by unpacking paramOne into the extra the screen already reads. The ordering matters. The copy has to happen after setupActionBar and before readIntentData, and the existing comment warns that injection comes after that point. This step needs only the intent, not dataManager, so it is fine to run it there.

Edge cases. When no link extra is present, the let block does nothing and ordinary launches behave as before. If a link is present and explicit extras are also set, the link's values overwrite them, which seems right for a link-driven launch. If paramTwo is null, PARAM_TITLE becomes an explicit null string. readIntentData needs a look to confirm it tolerates that. I also need to check whether it reads LIVE_SESSION_ID as a string, since paramOne is a string (GlobalFolderActivity splits it) and is copied in as one.

The rest of the file has to line up with the current project before any of this compiles. The binding becomes ActivitySessionPreviewBinding and ApiService now lives under api. The permission flow moves to PermissionRequest2.Request1026, which keeps the same request code, 1026. There, isGranted is a function rather than a property, and the override of handlePermissionResult has to take the new type. Two calls, supportActionBar?.f() and cameraProvider.m(), have unclear names. From their context they are meant to hide the action bar and to unbind every use case, as the nearby comments describe, so they become hide() and unbindAll(). That applies both in bindCameraPreview and in the camera-off branch. The profile image comes from getUserImageUrl. The tutor check compares getUserType() against AppConstants.PersonType.TUTOR.value instead of the bare 3. The KDoc above handlePermissionResult still names CameraAudio and should probably be updated to match.

This depends on LiveSessionActivity exposing createIntent with the current parameter list, which it does in its companion. It also depends on DeeplinkNavigator and the link model existing where the imports point. GlobalFolderActivity already uses both, so that part looks settled.

For a test, the Robolectric suite for live classes is the natural home. Start a session preview from the tutor home's item, through the link path rather than explicit extras. Assert that the session id from paramOne reaches the view model, or the intent passed to LiveSessionActivity, and that the title from paramTwo is used. A second case should launch the preview the old way without a link and confirm the explicit extras are still honoured. A permission-denied case should confirm the screen shows the toast and closes.